The click-sound switch in the general settings does nothing. Turning it on stores the setting, but tapping the launcher's buttons and rows stays silent, because the tap-sound hook has an empty body. Users who enable click sounds should hear a click on each tap, and users who leave the switch off should hear nothing.

Today playSoundOnClick(Context) is an empty method, so every caller that runs it on a tap gets silence no matter what the user chose. The class already reads VOICE_PREF from the "MyPrefs" shared preferences to decide whether it plays voice resources. I'll do the same here: read MainActivity.SOUND_PREF from those preferences and act only when it equals "on", ignoring case. A missing value defaults to "", which means off. I'm told GlobalSetting commits the value before calling this, so the first tap after switching on should already click.

For the sound itself, I'll ask the AudioManager to play FX_KEY_CLICK at volume -1, which is the default, instead of using the shared MediaPlayer. That way there's no resource to ship, and the click never cuts off a voice clip that is playing. A test can swap a recording proxy in for the audio service. It should check that a key-click effect is requested when the preference is "on", and that nothing is requested otherwise.